The mapper that turns a paged list's refresh state into Loading, Error, Empty or Loaded reads as opaque calls like c().a, b() and j_2.b_2. That makes it hard to follow or check. It should be written against the real Paging names so its intent is clear.

Today toLoadStateUi works through members whose names say nothing. It reads c().a, which is probably the refresh state. It reads b(), which is probably the item count. It checks against the nested classes j_2.b_2, j_2.a_2 and j_2.c_2, which are probably Loading, Error and NotLoading. The logic is sound. Loading with no items gives LoadingState, any refresh error gives ErrorState carrying the throwable, and not loading with no items gives EmptyState. Everything else, such as a list that already has items, gives LoadedState. The only problem is that nobody can check it at a glance. I'll switch to loadState.refresh, itemCount and the LoadState subclasses, reading the error field of LoadState.Error. I'll keep the order of the branches, though an error can never meet the empty check, since that check needs NotLoading.

UiState is now a Java interface, so the state objects are probably Java singletons and need to be referenced as .INSTANCE. I still need to check how those classes are declared. A test should cover all four results, including an error on an empty list and loading while items are already present, which should give LoadedState.